The extra value that DetailListLambda receives and hands to its detail-list content is typed as v2.v2_2, an unclear name. That value is really Compose's window info. It should be typed as androidx.compose.ui.platform.WindowInfo everywhere, so readers can tell what is being passed and callers stay type-consistent.

DetailListLambda has a mode-1 constructor that takes content, a showPlaceholder flag, an extra value, state, and primary and secondary actions. In the default branch of its invoke it casts this.extra back to v2.v2_2 and uses it as the context for the item. Another class, k_2, imports v2_2 and casts to it before casting on to w1_2 when it computes its multiplier. The value plays the role of Compose's WindowInfo, but v2_2 says nothing about that. So I want WindowInfo named in the constructor parameter and in the cast in the default branch.

The field stays declared loosely and the other constructor modes stay as they are. Only the mode-1 path changes. k_2 needs its import and the cast in its multiplier expression switched to WindowInfo. Any other constructors or users of v2_2 for this value still need checking. A test should build a mode-1 DetailListLambda with a WindowInfo, invoke it, and confirm the cast succeeds. It should also confirm that k_2's multiplier still follows its existing rule: 1 only when n_3 is set and a() is true, otherwise 2.